The share sheet for studies, ShareDialog, only has a constructor that takes the activity, the share data and a Weibo listener. When the screen is recreated, for example on rotation, while the sheet is open, the fragment manager cannot bring it back, so the page crashes or loses the sheet. It should come back with its share data and keep working, for example copying its link.

ShareDialog gets mActivity, shareData and listener as primary constructor properties and has no no-argument constructor. After a configuration change the fragment manager rebuilds fragments reflectively with an empty constructor, and this class has none. Nothing is put into the arguments either, so even a rebuilt instance would have no data. The other ShareDialog and the WebShareDialog variants have the same problem, and I want them all fixed the same way.

I make the primary constructor empty and keep a secondary constructor with the current signature, so existing callers compile unchanged. That constructor also stores shareData in the arguments under "SHARE_DETAIL_MODEL" through bundleOf, which relies on ShareData being Serializable. mActivity and shareData become lateinit. In onCreate, if mActivity is not initialized, the dialog was restored: I take the activity from requireActivity() and read shareData back from requireArguments(). The listener cannot be carried across, so a restored dialog has none. The Weibo callback paths must tolerate null, and I still need to check them. Moving everything into arguments or a ViewModel would be cleaner, but it would touch every caller. A test should show the sheet up, recreate the activity, find the fragment by its tag, and check that copy link still copies the original URL.